Every screen's onCreate casts findViewById results to Button explicitly, e.g. in P2Activity. The IDE flags these casts as redundant, cluttering the warnings list. The casts should go while keeping each screen's navigation buttons behaving exactly as now.

In P2Activity.onCreate I inflate activityp2 and then assign buttonP2Startseite, buttonP2Uebersicht and buttonP2Forward from findViewById, each wrapped in a (Button) cast. The same pattern repeats across Startseite, the P-activities and the W-activities. With the framework's generic findViewById, the return type is inferred from the Button field, so the explicit cast adds nothing and only produces redundant-cast warnings. I drop the cast everywhere rather than changing the field types to View, because the fields are used as Buttons and the code should stay as close to what it is now as possible. The Button import probably still serves the field declarations.

Behaviour is unchanged. The compiler still inserts the cast, so a wrong widget type fails at the same spot. A missing id still yields null, and the comment about the listener call throwing stays accurate. The generic signature needs a recent enough compile SDK, and I should still confirm the build targets one. A check should confirm the project compiles and that each screen's buttons still navigate.